The drawer tests find the drawer list in two different ways. HomeJobTest scans the whole window for a RecyclerView that holds the account header. AppTestCase's clickDrawerItem looks it up by its material drawer id. There should be one shared way, so the tests agree on which list is the drawer and do not drift apart.

Right now HomeJobTest has its own private drawerList helper. It collects every RecyclerView under the decor view and picks the one that contains R.id.material_drawer_account_header_textview2, and if none does it throws "no drawer list". Meanwhile clickDrawerItem in AppTestCase casts home.findViewById(com.mikepenz.materialdrawer.R.id.material_drawer_recycler_view) inline. Two lookups for the same view is duplication, and they could disagree.

I'll promote a protected static drawerList into AppTestCase that uses the library's recycler id. clickDrawerItem will call it, and HomeJobTest will drop its private copy and inherit the shared one. It only needs a rebuild, because drawerHeader still calls drawerList(home). The RecyclerView import becomes unused there. I keep the id lookup rather than the header scan because it is direct and doesn't depend on the header being laid out inside the list. One difference is that the id lookup returns null instead of throwing a clear assertion if the drawer is missing. The existing drawer header and item-name tests should keep passing unchanged.